In ColumnEditingSupport, the parameter on every overridden EditingSupport hook and on the abstract beforeEdit is named t, which says nothing. It should be named element, matching the Javadoc ("editing of the element") and the inherited API, so the class is easier to read and subclass.

ColumnEditingSupport overrides canEdit, getCellEditor, getValue and setValue, and declares the abstract beforeEdit. Each takes an Object parameter named t. The behaviour is simple. canEdit lets every element be edited. getCellEditor calls beforeEdit and returns null, so no editor opens. getValue returns null and setValue does nothing. The single-letter name looks like a generic type variable but is a plain Object. It also clashes with the Javadoc on beforeEdit, which speaks of "the element". I rename it to element everywhere, including the beforeEdit call inside getCellEditor, and leave setValue's value parameter alone.

This is purely a rename. Parameter names are not part of a Java method's signature, so subclasses that implement beforeEdit with their own name still compile and override correctly. No other file needs to change. There is nothing new for a test to pin down. Existing behaviour stays as it is: null editor, null value, no-op set, and beforeEdit is invoked once per getCellEditor call.